In the dictionary panel's setup code, the label arrays for the position and part-of-speech combo boxes are named `s` and `s2`. These names say nothing about what the arrays hold, so the code is harder to read and maintain. Give the arrays descriptive names without changing the panel's behaviour.

The constructor builds two local string arrays, `s2` with "Any", "Beginning", "Ending" and `s` with the parts of speech from "unknown" through "Number". Each array is passed straight into a `JComboBox`. The names are meaningless and also are numbered in the opposite order to their use. I'll rename them `positions` and `speechParts` to match the `position` and `speechPart` fields they feed. Both arrays are used only as constructor arguments just below their declaration, so the rename touches two lines each and nothing else.

The comment says saveWord and valueChanged match these labels by exact text. So I must leave every string literal and its order exactly as it is, and rename only the variables. I'll keep the C-style `String name[]` declaration to match the surrounding code rather than also changing the style. Nothing observable changes, so no new test is needed beyond checking that the combo boxes still show the same entries.